Every expediente message we send through the bus says in its header that the operation is WANBUS_CrearExpediente. That holds even when the call is WANBUS_ModificarExpediente or the one that modifies the interesados of an existing expediente. The bus and anyone reading its traces therefore see a creation request every time, though the actual operation is a modification. The header of each message should name the bus operation it is sent with: creation, modification of the expediente, or modification of its interesados. Only then can the bus side route, audit and log these calls correctly.

Today obtenerExpedienteBus builds the ExpedienteMultiple for every bus call on an expediente. It loads the expediente data and fills in the interesados and fases it is given. It also sets the bus object header with getBusObject(WANBUS_CrearExpediente), and that value is fixed. The comment next to it even says the header always names the creation primitive, whatever the caller does next. The three callers use that one message for WANBUS_CrearExpediente, WANBUS_ModificarExpediente and the call that sends only interesados after informarFases has sent the phases. So two of the three send a header that does not match the operation.

The cleanest fix is to let the caller say which operation it is about to run. I'll add a String primitiva parameter to obtenerExpedienteBus and pass it to getBusObject. At each call site I'll pass the constant that matches the client method invoked right after: WANBUS_ModificarInteresadoExpediente for the interesados-only message, WANBUS_CrearExpediente for creation, WANBUS_ModificarExpediente for the plain modification. I could instead overwrite the bus object after obtenerExpedienteBus returns, but that leaves a wrong default in the builder and a separate step each new caller has to remember. A required argument makes every caller decide. I'll also rewrite the comment so it no longer claims the header is always the creation one.

The body and the null handling for interesados and fases stay as they are. Only the header changes. I still need to check that a constant named WANBUS_ModificarInteresadoExpediente exists in this class, that getBusObject accepts it, and that nothing else calls obtenerExpedienteBus with the old three-argument signature. It is private, so any other callers can only be in this class.

A test should record the header of each outgoing message. The creation path should still carry WANBUS_CrearExpediente. The modification path should carry WANBUS_ModificarExpediente, and the interesados-only path should carry WANBUS_ModificarInteresadoExpediente. Checking this against an in-memory bus client, if one exists, would pin down all three.